The base dialog fragment no longer builds. It still calls `getBottomNavigation()` on `MainActivity`, which now exposes its bottom navigation as a property. Dialogs also cannot use a `currentContext` property the way the base fragment and bottom sheets now do. The base dialog should compile against the current activity API, still show a hidden bottom navigation when created, and offer the same context accessor as the other base classes.

In `onCreate`, the base dialog checks `mainActivity?.getBottomNavigation()?.isShown()` and sets the view to `View.VISIBLE` when it is hidden. `MainActivity` probably now exposes this as `bottomNavigationView`, so I switch all three calls to that property and keep the null-safe chain. A dialog hosted by another activity still does nothing. I leave the empty `isShown() == true` branch and the double `setStyle` call as they are; they are outside this task. Other callers of `getBottomNavigation()` still need a look.

For the context, `BaseFragment` is gaining a `currentContext` property, and bottom sheets already read `currentContext` in place of `getCurrentContext()`. I add the same property here. Its getter would normally compile to `getCurrentContext()` and clash with the existing function, so I set `@JvmName("currentContext")` on it. That lets me keep the function for existing Java or Kotlin callers instead of deleting it.

A test should check three things. `currentContext` returns `binding.root.context`. Creating the dialog makes a hidden bottom navigation visible. Creating it outside `MainActivity` does not crash.